Rows in the followed-shows lists of the library tab behave as if they were saved items. Every row built by the watch-later adapter is marked with a saved state. A followed show therefore shows the saved action, and tapping that action treats it as removing a saved item, not as unfollowing. The rows on the follows pages, both current and archived, should show that the show is followed, and their action should unfollow it. Rows in the saved list must keep working exactly as they do now.

Today toViewData on ResultUiModel always builds an ImageWithInfoViewData with actionType = SavedState(true). WatchLaterAdapter calls it from both onBindViewHolder overloads, once for a full bind and once for the payload bind. The adapter only knows its FeatureCallback listener, so it has no way to know which list it is rendering. UserFollowFragment2 gets its current and archive adapters from AdapterProvider. Those adapters are the same WatchLaterAdapter, so followed shows come out looking saved. That mismatch is the cause. The data is fine; the adapter just never learns which list it belongs to.

The code already has a ListFilter concept with a FOLLOWS value. I'll pass a ListFilter into the adapter's constructor and on into toViewData, and pick Follow(true) for FOLLOWS and SavedState(true) for everything else. I'm giving the filter a default of ListFilter.SAVED in both places. That way the existing saved-list callers and any other callers of toViewData keep their current behaviour without edits. I considered adding a separate follow adapter or a subclass. Both would copy the binding and diff logic for a one-field difference, so a parameter is the smaller change. I also considered having the fragment patch actionType after binding, but that would break on rebinds.

Both bind paths must pass the filter. If only the full bind did, a payload rebind would flip a row back to the saved state. AdapterProvider should build its adapter with ListFilter.FOLLOWS for both kinds, because current and archived rows are both followed items. Any other filters default to the saved state; that seems right for now, but it's worth a glance. The click wiring stays the same: onClickIcon still goes to onFeatureLongClicked. I probably need to check that the follow fragment's long-click handler unfollows when the action is Follow.

Tests should check three things. toViewData with the default or SAVED gives SavedState(true), and with FOLLOWS gives Follow(true). A WatchLaterAdapter built with FOLLOWS binds Follow on both the full and the payload path. Adapters built without a filter still render SavedState.